The X5 web view screen ignores whatever page and title a caller asks for. It always loads its built-in default URL. This is a problem now that the privacy policy and user agreement links in the browser main screen are meant to open in it. Each caller should see the page and title it requests, with the default kept as a fallback. The screen also relies on a misspelled toast helper that should be replaced by the properly named one.

At the moment `onCreate` runs `initTitle()` and `initWebView()` and then calls `webView!!.loadUrl(mUrl)` with the activity's own `mUrl` field. Nothing from the launching intent is read. The privacy-policy and user-agreement spans in the main browser screen are about to launch this activity through `X5WebViewActivity.loadUrl(context, url, title)`. Probably that helper puts the values into the intent as "mUrl" and "mTitle", so the activity has to read those same keys. If the helper uses other keys, the two have to be brought into line. After `initWebView()` I read the "mTitle" extra and set `title` only when it is present. I load the "mUrl" extra, falling back to `mUrl` when it is null. Keeping the fallback means any launch without extras behaves exactly as it does today. Doing this after `initTitle()` lets a passed title override whatever that function sets, but `onReceivedTitle` may still replace it later.

The back-press toast currently calls `ToastUitl.showShort`. I am switching it to `ToastUtil.showShortToast`, which shows a short toast using the application context. A test should check three things. Launching with both extras loads the given URL and shows the given title. Launching with no extras still loads `mUrl`. The double-press exit toast still appears.